The text-utility class that exposes the static detection and tokenizing helpers (regxDetect, detectURL, detectPhone, sentenceTokenize and the rest) calls Guava through names that are unclear and do not appear in the public Guava API. Examples are `Lists.a()` and a class `y` imported from `com.google.common.base`. Against a normal Guava dependency this probably does not build. Please make the class use Guava's standard, documented API so it compiles against the regular library and is readable. Every helper should behave exactly as it does today: empty inputs still return empty, mutable lists, and argument validation still fails fast.

Right now every list in this class comes from `Lists.a()`. Blank-input early returns use it, as do the accumulators in detectURL, detectEmail, detectPhone, detectId and detectStockCode, and the `preprocessList` builders that each get a series of `add` calls. The one precondition, in the method that truncates `tokenList` to `seqLength - 2`, calls `y.a(seqLength > 2)`. The import `com.google.common.base.y` is the only thing that says what `y` is. Neither name tells a reader what it does, and I don't expect either to resolve against the published Guava artifact. The class probably can't be built or maintained as it stands.

Reading the call sites gives the intent. Each `Lists.a()` result is used as a growable list. The code calls `add` on it, fills it in loops, and hands it back to callers who may add more. That matches `Lists.newArrayList()`. The single-argument form in sentenceTokenize takes the `String[]` from `StringUtils.split(splitRet, "\u0001")`, which matches the varargs `Lists.newArrayList(E...)`. The boolean guard before the subList truncation is a plain argument check, so `Preconditions.checkArgument` fits. It throws IllegalArgumentException when `seqLength > 2` is false, and that stops the later `subList(0, seqLength - 2)` from getting a nonsensical bound.

I could swap every `Lists.a()` for `new ArrayList<>()` and drop the Guava list import. But the class already imports `Lists`, and the rest of the codebase leans on Guava factories, so staying inside Guava keeps the edit mechanical and the style consistent. I'm also not writing my own guard with an `if` and a throw. `checkArgument` is the idiomatic form and keeps the exception type callers would reasonably expect. The import changes from `y` to `Preconditions`, and the `Lists` import stays.

The main edge case is mutability. The empty returns from detectRepeat, detectNumInPinyin, detectTime, detectSplitChar and detectPinyin must stay mutable. A caller who appends to the returned list would break if I chose `Collections.emptyList()` or `ImmutableList.of()`, so `newArrayList()` is the right pick. I also need to check that each declared element type still infers. That covers `List<String>`, `List<JSONObject>`, `List<PreprocessNode>` and `List<CharTerm>`, and inference from the assignment target handles all of them. Another case needs a look: in sentenceTokenize, `StringUtils.split` returns null for a null input. I should check how `proc.execute` behaves there and what the varargs factory does with a null array, so I understand what callers see today.

The same unclear calls show up outside this class. In VarPhone and RegxProcessServiceImpl, `Lists.a()` needs the same swap. Two sites in RegxProcessServiceImpl declare `ArrayList<String> lst`, and that still works because `newArrayList()` returns `ArrayList`. DemoApi uses `Lists.b()`, `Maps.c()` and an `ag` type from `com.google.common.base`. Those need mapping to `Lists.newArrayList()`, `Maps.newHashMap()` and `Stopwatch`. For each stopwatch call I'll read how the result is used before choosing the matching documented method. After the edits I'll search the project for any remaining single-letter Guava references.

Since behaviour should not change, the tests should pin it down. A blank or null-expression call to regxDetect, and blank calls to each detect helper, should return empty lists that accept `add`. sentenceTokenize should split on `\u0001` into the same segments. Calling the truncating tokenizer with `seqLength` of 2 or less should throw IllegalArgumentException, while a larger value should cap the list at `seqLength - 2` entries. A clean compile against the standard Guava dependency is the first check.